The MahjongCanvas fields that the help/about text box uses have misleading names. `errorText` holds the text shown in the box. `dragOffsetY` is the first visible line, `dragMax` is the number of wrapped lines, and `clickCount` is how many lines fit in the box. Tests and readers who use these names get the wrong idea of what they hold. The fields should carry names that say what they mean.

Right now HelpAboutTest reads the box contents through reflection under the name `errorText`. It reads the scroll position as `dragOffsetY` and the total wrapped line count as `dragMax`, and it compares against the public field `clickCount` for the lines that fit on screen. The test's own assertions say what these fields really mean. "longer than the box" compares `dragMax` against `clickCount`. "stops at the last page" expects the offset to equal `dragMax - clickCount`. So the values are correct and only the names are wrong. This fits the wider renaming of MahjongCanvas fields, for example `menu` becoming `scriptPanel` and `hasWon` becoming `menuOpen`.

The new names will be `textBoxText`, `firstVisibleLine`, `wrappedLineCount` and `visibleLineCount`. I rename the fields in the canvas and update every reader at the same time. Because the test looks fields up with `get` by string, a name it misses will not cause a compile error. It will fail only at runtime, so I need to grep for the old string literals. The test's behaviour stays the same. UP at the top keeps the offset at 0, and repeated DOWN stops at `wrappedLineCount - visibleLineCount`.